Arrows fired with the Piercing enchantment can hit the same mob or player more than once, because our custom arrow hit search does not skip entities the arrow has already passed through. A piercing arrow should hit each entity at most once, as it does in vanilla, so that damage stays correct and the arrow keeps flying on to the next target.

At RETURN of `findHitEntity`, `ArrowNoBattleHitMixin` looks at the vanilla result and then runs its own search. It queries the level for `LivingEntity` instances inside `searchBox`, keeping only those that are alive (`m_6084_`), are not the arrow's owner (`m_19749_`), and are not spectating players. From these it picks a `bestTarget`. The vanilla method also leaves out entities whose ids are in the arrow's pierced-entity set, which is probably what `f_36701_` holds. Our predicate never checks that set, so an entity the arrow already pierced can be picked again on later ticks.

The fix is to shadow `f_36701_` and add a check to the same predicate so that ids already in the set (`m_19879_`) are dropped. I could keep a separate set of hit ids inside the mixin, but that would copy state vanilla already tracks and could drift out of step with it. Filtering after `bestTarget` is chosen is also worse: it would return no hit instead of the next valid candidate. The field is probably created only when the arrow actually pierces, so the check must treat null as "nothing excluded".

`ArrowHitMixin` runs the same search and needs the same change. A test should fire a Piercing crossbow bolt through two entities in a line and check that each takes exactly one hit. It should also check that non-piercing arrows behave as before.